The web page screen exposes a JavaScript bridge that hands out the saved speech token and the ad page data, and can start an app download. Today it does this for whatever page the WebView is showing, even after the user follows links to a different site. These calls should only work while the WebView is on the same host as the address the screen was opened with. Other pages should get empty results and start no downloads.

Right now `getToken` returns the `speech_token` value from shared preferences, `getPageDatas` serialises `baseAdInfo` with Gson, and the download method calls `openAdPage`, all without looking at which page is asking. The bridge stays attached while the user navigates, so any later page gets the same answers. I want one check that compares the host of `web_view.url` with the host of the `url` extra the activity was started with. If either host is null, or they differ, the check fails. The two getters then return an empty string and the download method returns without doing anything. Matching is on the exact host, so a different subdomain counts as foreign. I need to confirm that is acceptable for the pages we load.

The catch is threading. `@JavascriptInterface` methods run on the JavaBridge thread, and the WebView may only be read on the main thread. Caching the URL in a field from a page callback would leave a window where the field is stale during navigation. So instead I wrap the comparison in a `FutureTask`, post it with `runOnUiThread`, and block on `get()`. Blocking the bridge thread is fine as long as the main thread is not itself waiting on the bridge. The other bridge methods probably need the same look. Tests should cover three cases: on the launch host the token, page data and download all go through. After navigating to another host the getters return empty and no download starts. With no `url` extra, every call is refused.